The hand-written Moshi adapters for Search, and several others such as ScreeningSorter, HomeMessageRankingItem, HomeMessageRankingResponse and NewsCategory, do not build cleanly because their nested adapters get no concrete types. The project needs to compile, and these adapters must decode their fields with the right types, since client config now reads its search values through Search.

In SearchJsonAdapter, popularAdapter, rimawariAdapter and topFourPopularAdapter come from moshi.adapter(X::class.java, emptySet(), "name"). This three-argument overload takes a java.lang.reflect.Type, not a Class<T>, so Kotlin cannot infer T from the argument. The properties have no declared type either, so the compiler has nothing to infer from. At best the result is loosely typed. More likely inference fails outright. The same pattern sits in the stringAdapter fields of ScreeningSorterJsonAdapter, HomeMessageRankingItemJsonAdapter, HomeMessageRankingResponseJsonAdapter and NewsCategoryJsonAdapter.

I could annotate each property as JsonAdapter<Popular> and so on. ClientConfigJsonAdapter already passes the type argument at the call, as in moshi.adapter<Price>(...), so I follow that style for consistency. The field-name strings stay as they are, so error messages keep naming "popular", "rimawari" and "topFourPopular". A test should decode a Search JSON with all three keys and check each field's type. ClientConfig now reads popular, rimawari and topFourPopular, so that path is worth exercising as well.